TextSpan and several layout helpers pack two ints into one long by calling zs8.m, a helper whose name says nothing about what it does. Every packing site should go through the standard Compose int-packing utility. Readers can then recognize the encoding, and the code stops relying on an unclear local helper.

Right now TextSpan's two constructors set packedValue from zs8.m(start, end). The same call packs IntOffset values, placement positions, lazy-layout offsets and animation thresholds elsewhere. From the way its results are decoded (high 32 bits read with a shift by 32, low 32 bits masked with 0xffffffffL), it probably stores the first argument in the high half and the second in the low half. The IntOffsets comment says exactly that. Compose's InlineClassHelperKt.packInts uses the same layout, so switching to it should leave every packed value bit-for-bit identical.

I'll switch each call site together rather than wrap zs8.m in a renamed local alias. Having one shared, named helper is the point. Each file needs the androidx.compose.ui.util import. Once nothing calls zs8.m, it still needs a check before it can be dropped. Negative values matter most: the low half must be masked so that a negative second argument can't sign-extend into the high half. A test should pack (start, end) pairs, including negatives and reversed ranges, and check that they decode back through >> 32 and & 0xffffffffL. It should also check that the results match what zs8.m produced before.